Reading the newest remote time from the resource record database does not work as expected. The max query returns its column under an auto-generated name such as "MAX(...)", so lookups by the real column name fail. The stored newest remote time should come back correctly.

GET_MAX_REMOTE_NEWEST_TIME selects MAX(RESOURCE_REMOTE_NEWEST_TIME) from TABLE_MAIN with no alias. SQLite names that result column after the expression text, so a cursor lookup by Column.RESOURCE_REMOTE_NEWEST_TIME, probably through getColumnIndex, finds nothing. It gets -1, which either throws or reads a wrong value. The simplest fix is to alias the aggregate back to the column name with "AS", so any reader that looks the column up by name keeps working. Reading by index 0 would also work, but it ties the reader to column order. The alias keeps the query self-describing.

I still need to check the code that runs this query and confirm it reads by name. An empty table is an edge case: MAX returns one row holding NULL, and the reader should handle that. A test should insert rows with different newest times and check that the aliased column returns the largest. It should also check an empty table.